The statistics graph model, like several sibling models, builds its RxJava chains with single-letter names such as `io.reactivex.h`, `.J(...)` and `io.reactivex.r.g`. Nobody can tell what these mean without digging, and they tie the code to names that are probably not the public RxJava API. We want these models written against the ordinary, readable RxJava types and operators. The employee, graph and total queries must behave exactly as they do today. The goal is code that can be maintained and upgraded safely.

Today `BusinessGraphModel` declares its stream variable as a raw `io.reactivex.h`. It transforms results with `.J(...)`, and in two places casts the lambda to `io.reactivex.r.g<...>`. The logic around these calls is plain. `loadEmployees` throws `ExecuteException(0, result.msg)` when `success` is false. The graph query picks `queryDailyGraph` or a brand or courier endpoint by `questType`. It accepts only code "200" and otherwise throws -10001. The total query does the same check. The trouble is the names themselves: from their use, `h` appears to be the observable, `J` a map and `r.g` a mapping function, but nothing in the names says so. That makes every chain hard to read and probably fragile against the library the build links to.

I'm replacing them one for one: `Observable` for `h`, `map` for `J`, and `io.reactivex.functions.Function` for `r.g`. I'm not restructuring anything, such as making `ob` generic or folding the `questType` branches. I keep the raw `Observable ob` and the explicit casts on the lambdas, because with a raw receiver the cast is what gives the lambda its parameter type. Keeping the shape means only the names change, so the result checks and exception codes remain exactly as they are.

The same renaming has to happen in the other models that use this idiom: `OutWarehouseModel`, `ScanQuestionModel` and `BindSFIdModel`. In those, the mappings also cover `b0` to `subscribeOn`, `io.reactivex.v.a.b()` to `Schedulers.io()`, `h.g0` to `zipArray`, `h.l` to `create` and `P` to `onErrorResumeNext`. There may be more files that still need a look. A test should pin down the existing behaviour: a failed employee response yields ExecuteException code 0, and a non-"200" graph or total response yields -10001. It should also check that each `questType` reaches the intended API method.